Several of our Kotlin sources refer to standard Compose, Navigation, Lifecycle and Fragment types only through short, meaningless import aliases. Examples are Q_2 for Placeable.PlacementScope, S_2 for Placeable, b0_2 for MutableState and j0_2 for State. Code and comments that use these aliases are hard to read and review, because a reader has to jump to the import list to learn what `value as Q_2` means. Please make these files refer to those well-known framework types by their real names, in both code and comments, with no change in behaviour.

In this file the import block brings in four framework types under aliases. Placeable.PlacementScope is Q_2, Placeable is S_2, MutableState is b0_2 and State is j0_2. SwitchedLambda then uses these aliases in several places. The secondary constructor takes a `b0_2<*>` and a target and forwards them to case 11. Case 0 casts its value to Q_2 and each entry of `fetchSchemaFlow.c` to S_2, then places every placeable. It ends by reading `(capturedSecond as b0_2<*>).value`. Case 11 casts capturedSecond to `b0_2<*>` before calling `J3.l_2`. The semantics case reads `.value` from `tabItem.b.g` through `j0_2<*>` to compare against C1_2.Hidden and C1_2.HalfExpanded. There is also a comment that talks about "Q_2.m" and "Q_2.i", which means nothing unless you already know the alias.

None of this is wrong at runtime. The problem is purely legibility. An alias such as b0_2 tells the reader nothing, and it hides that the value is a Compose MutableState whose `.value` read matters. So I will drop the `as` clauses from these imports so the types arrive under their own names. Then I will replace every use in this file. That covers the constructor parameter type, the casts in cases 0 and 11, the two `State<*>` casts in the semantics case, and the comment about which placement call `fetchSchemaFlow.j` selects. Because the alias and the real name refer to the same class, each cast and parameter type stays exactly as it is at the bytecode level. The placement loop, the offset packing and the sheet-state checks keep their current behaviour.

Another option would be to keep aliases but give them readable names, for example `as ComposeState`. I prefer plain imports. These are standard framework types, and their real names are what anyone reading Compose code expects. An alias is only justified where there is a genuine clash. I am not touching aliases like `RatingDetailsBinding2 as RatingDetailsBinding`, which already carry a readable name. I am also leaving alone other unclear identifiers such as `a0.l_2`, `l0.q1_2` or `J3.l_2`. Those are not framework types I can simply name, so renaming them is a separate question.

The edge case I have to watch is name collisions. Importing `androidx.compose.runtime.State` unaliased only works if nothing else in this file is also called State. Lifecycle.State, for instance, is imported directly in some other places. I need to check that this file has no second State import and no local declaration of that name. Placeable and Placeable.PlacementScope can both be imported directly without conflict. I also need to check that nothing else in the file still refers to Q_2, S_2, b0_2 or j0_2, or it will fail to compile once the aliases are gone.

The same cleanup belongs in the sibling files that use the same alias scheme. ProductDetailsLambda uses K_2, Q_2, r_2 and b0_2 for MeasureScope, PlacementScope, Lifecycle and MutableState. ProfileInstallerCallback uses F_2 and l_2 for NavDestination and NavBackStackEntry. SwitchLambda and MultiCaseLambda use l_2, n_2 and J_2 for NavBackStackEntry, NavigatorState and Fragment. In MultiCaseLambda the local extension becomes `Fragment.markTransitionsComplete()`, and its comment should say Iterable of NavBackStackEntry. ProfileInstallerCallback already imports Lifecycle.State as State, so NavDestination and NavBackStackEntry go in beside it without trouble.

Since this is a rename with no semantic effect, the main check is that the project compiles. Beyond that, a test should pin down unchanged behaviour. Case 0 should still call placeWithLayer when `j` is true and the other branch otherwise, at the same summed offsets. Case 11 should still build its result from the state and density in the swapped order. The semantics case should still register nothing for a Hidden sheet and the expected actions for HalfExpanded and other states.